In the live classroom, when the teacher ends a student's turn to speak, the student's side stops only the camera. Publishing keeps running and the microphone stays attached, so the student may still be heard. Picture quality and the beauty filter in the settings menu are wanted before any hand is raised, but they probably do nothing until then. When a room fails to open, tapping the switch or raise-hand buttons should leave the error message in place and do nothing else. The tests should cover all three cases.

Today the media-control handler in LiveDetailsActivity reacts to a non-agreed control in one way only. If the recorder is publishing and video is attached, it detaches the video. It then clears the video container and resets isRequest. It never calls stopPublishing and never detaches audio, so a student whose turn the teacher has closed stays on the air with sound. The recorder also only comes into being when the hand is raised, in requestSpeek according to the nearby comment. The settings popup's quality and beauty controls therefore probably have no recorder to act on before that.

The activity fix takes the recorder from liveRoom in onInitSuccess, right next to the player, so it exists for the whole session. On a non-agreed control the handler should stop publishing and then detach video and audio. Each detach is checked before it runs, so nothing is detached twice. I keep the whole block under isPublishing. I do not add separate unconditional detaches, because the agreement path publishes first and then attaches. Stopping the publish is the core of ending the turn. The comment about the two subscriptions also needs updating. swtichPPT gets an early return when teacherView is null, since there is no teacher video to swap with the PPT if resetPlay never ran. That covers the room that never opens. The raise-hand button in that state still needs checking so it does nothing and does not crash.

In LiveTest, the case with no room now keeps the activity. It checks the "发生错误" toast, taps ll_switch and ll_jushou, and checks that the same toast is still the latest, so neither tap crashed or replaced it. In the room that does open, before the first hand raise, I open ll_setting, and from the latest popup tap tv_gaoqing and toggle switch_meiyan on and off. That proves these controls are reachable with a recorder that already exists.

The teacher ending the turn is the hardest case to drive. I need the speak queue from the activity's private liveRoom field, so I add a reflection accessor next to the existing recorder one. To reach the state the agreement leaves, I call publish, attachVideo and attachAudio on the recorder directly. I then call closeOtherSpeak with the current user's id and idle the main looper, because the subscription observes on the main thread. After that, isPublishing, isVideoAttached and isAudioAttached must all be false. The check on audio is the one that fails against the current handler, and so is the one on publishing.

I place this after the link-type check and before the existing 30-second wait, so the later hand raise still starts from a cleared isRequest. I add the import for LiveRoom. The speed-menu helpers changing in the player tests are unrelated to this file.